The licence-name editing screen no longer builds. Its layout binding now comes from a different package under a new class name, and the toolbar and input views have new IDs. The fragment still refers to the old binding class and the old view names, and it leaves the screen through an unclear navigation call. The fragment should be brought in line with the current layout so it compiles again. Its behaviour should not change: back, confirm, clear, search, submit-enabling and focus handling all keep working as they do now. The sibling edit screens are being moved over at the same time.

Today EditLicenceNameFragment imports FragmentEditLicenceNameBinding from jp.telterel.candidate.databinding. It reaches into the toolbar through headerLeft and headerRightTypeText. It drives the text field through editName and the clear icon through clear. On confirm and on goBack it leaves the screen with findNavController().r(). That name is unclear, and it is probably not a call the navigation library offers. The binding now comes from app.databinding as EditLicenceNameBinding. The toolbar's inner binding exposes leftButton and confirmButton. The layout names the input inputText and the clear icon backButton. So every reference here is stale. The award-description, licence-year and award-year fragments need the same treatment.

I want the smallest change that fixes the build. I will import the new class with an alias, as EditLicenceNameBinding as FragmentEditLicenceNameBinding. That keeps the binding type name used elsewhere in the file, such as the viewBinding delegate, and leaves it untouched. Renaming the type everywhere would only add churn. The sibling fragments use the same aliasing, so the four screens stay consistent. The layout resource passed to the Fragment constructor is still R.layout.fragment_edit_licence_name. I need to confirm that this layout still inflates into the new binding class, so the cast doesn't fail at runtime.

Next I swap each view reference for its new ID. headerLeft becomes leftButton and still calls goBack. headerRightTypeText becomes confirmButton, both for the click handler and for the isEnabled collector that follows isSubmittable. editName becomes inputText wherever it appears: in the textChanges listener, the clear action, the initial setText of the stored licence name, the master-licence item selection, and focusNameInput. clear becomes backButton, both for the isGone toggle on empty text and for its click handler that empties the field. The name backButton reads oddly for a clear icon. Still, it is the ID the layout gives, and the comments describing it as the clear button remain accurate about what it does.

For navigation I replace r() with popBackStack() at all three places: the confirm path, the discard-dialog confirm, and the non-edited branch of goBack. popBackStack is the plain way to leave this fragment on the shared nav graph. navigateUp is the other choice, and EditAwardDescriptionFragment uses it. Here, though, I keep the pop semantics these call sites already imply. The call order stays as it is: confirm clears the master list before popping, and goBack pops before clearing.

Ordering inside onViewCreated matters and must not move. The text listener is attached before setText(licenceName). The full state reset runs after that setText, so the loaded name does not count as an edit. When an item is selected, its selection is stored before inputText.setText(item.data.name), so isSubmittable sees it. None of that logic changes; only the view handles do.

A test should pin down the behaviour. On open, inputText holds the stored name and confirmButton is disabled. Typing shows backButton, and clearing the field hides it again. Picking a master licence enables confirm, and confirm copies it, clears the list and pops the back stack. A back press with edits shows the discard dialog, and without edits it pops immediately. Other screens that share the toolbar binding probably also refer to headerLeft and headerRightTypeText, so I still need to check for them.